In the card-drag handling of the game screen, the variable that holds the drag's angle from horizontal is named `cosa`, as if it were a cosine. That misleads anyone reading the play-gesture check. Rename it so the name says it is an angle in degrees. Behaviour must not change.

The touch-move code works out the angle from the vertical and horizontal distances between `touchPoint` and `mStartTouchPoint`. It uses `Math.atan` and turns the result into degrees by multiplying by 180 and dividing by 3.14. It then checks whether that value is greater than `playAnglePermit`, which is 20, and only does so when `!isFirtTouch` and `touchInCardArea` also hold. The value is an angle, not a cosine, so the name `cosa` conflicts with the comment above it and makes the greater-than-20 test look like it means something else. I'm renaming it to `angle` at its declaration and at its one use in that condition. The name is local, so nothing outside this block changes.

I'm keeping this to a rename only. The 3.14 approximation, the division when dx is zero, and the `isFirtTouch` spelling stay as they are, because changing any of them would change behaviour or touch other code. Since the logic is identical, a test only needs to confirm that a drag just above 20 degrees starting on the card area still sets `isPlayChecked` and `playByTouch`, and that a shallower drag does not.